The local that holds the result of NetworkState.isDownloadAllowed() in the playlist/cache refresh is called networkFast. That name claims something about connection speed that the call does not check, so the queued-download condition misleads readers. Rename it to say what it holds, matching the other radio activities.

In the refresh routine, the boolean from NetworkState.isDownloadAllowed() is stored as networkFast. Its only use in the lines I'm touching is the gate that calls queueDownload for QUEUED cache items that are downloadable and not live streams. The name suggests a speed test. The call actually answers whether downloading is permitted, and that can depend on more than speed, probably user settings or connection type. The sibling activities use various misleading names (connected, hasInternet, canStream, downloadOverWifi and so on), and they are all being renamed to downloadAllowed. I'll use that same name here so the pattern reads the same everywhere.

This is a rename only. The value, the QUEUED check and the downloadable/non-live guard stay exactly as they are. I'll confirm that networkFast appears nowhere else in the method. The nearby networkOkay actually holds the storage-mount state and is also misnamed, but I'm leaving it for now. No behaviour changes, so no new test is needed beyond checking that it compiles.